Remote calls from ConnectedFaceFinderBuilder_impl_Stub fail. The methods commit, connectionFinder, getCommittedObjects, getObject, retainedWelds and tag each send a fixed RMI method hash, and the server no longer accepts those values. The server then cannot dispatch the call, so each of these builder operations fails instead of reaching the server-side object. The same shared methods, such as commit, getCommittedObjects, getObject and tag, fail the same way in other builder stubs. This stub needs to send the hash values the current server expects, so these operations work again over RMI.

Each method in ConnectedFaceFinderBuilder_impl_Stub forwards its call through this.ref.invoke. It passes the stub itself, a static Method field such as commitMethod or tagMethod, null for the argument array because these methods take no parameters, and a long literal that is the RMI method hash. The code's own comment says that long must match the server's hash or the call cannot be dispatched. The stub then casts the result to the declared return type. RuntimeException is rethrown unchanged, and the rest of the catch chain follows.

The failure comes from those literals. commit still sends -7205272785379302678L, getCommittedObjects sends 1395341809150525285L, getObject sends -2695374732383810419L and tag sends -2246535990377579563L. PointMarkBuilder_impl_Stub, EdgePrepBuilder_impl_Stub and WeldFillStripBuilder_impl_Stub replace the same old values for these methods. Their new values are the ones the server now uses: -2648576305119768353L for commit, 4519150801378587857L for getCommittedObjects, -353370261039058140L for getObject and -2743677114572716181L for tag. Since these methods are inherited and shared, their new hashes should be identical across every builder stub. connectionFinder and retainedWelds are specific to this builder, so they get their own new values: -7189277676467520782L and -2121531696585127389L.

I could stop hard-coding the literals and compute the hash from the Method objects at class load. I am not doing that here. Every stub follows the same pattern of a static Method plus a literal. The expected values have to match what the server computes, and I would rather set them to exactly those numbers than risk a computed value that differs in some detail. So I only replace the hash argument in each invoke call. The Method fields, the null argument arrays, the casts and the exception handling all stay as they are.

The risk is an incomplete update. Any method in this stub that is not changed here, such as those between getObject and retainedWelds, still needs a check that its hash matches the server. If one was missed, it will fail the same way. The other builder stubs also need to be finished consistently. WeldFillStripBuilder_impl_Stub's center, alignNegative and alignPositive get new values too, so methods with arguments are affected as well. A hash paired with the wrong Method field would still compile, so I will check each literal against its own field.

A test should call each affected method through the stub against a live server. It should check that the call is dispatched rather than rejected for an unknown method hash, and that the result comes back with the expected type. A cheaper check asserts that the shared methods commit, getCommittedObjects, getObject and tag use the same hash in every builder stub, which would catch a stub left behind.